When the slider in the slider dialog is released at exactly 25, it stays at 25. Every other value snaps to 0, 50 or 100. Releasing at 25 should snap to 0, like the rest of the 0–25 range, so the slider always rests on one of the three stops.

In onStopTrackingTouch I read seekBar.progress and snap it. The first branch catches values strictly between 0 and 25 and sets them to 0. The second branch catches values above 25 up to 75 and sets them to 50, and higher values presumably go to 100. The first branch uses a strict upper bound and the second starts above 25, so exactly 25 falls through both and keeps its value. The existing comment even documents this as an exception. The Chinese inline comment says 0–25 should equal 0, so the bound is simply off by one.

The smallest fix is to make the first check progress <= 25. I'll leave the second branch alone, since it already starts above 25, and I'll rewrite the comment so it no longer promises that 25 is kept. Zero still skips the branch and stays zero, which is fine. A test should release the slider at 24, 25, 26, 75 and 76 and check that they land on 0, 0, 50, 50 and 100. This still assumes a max of 100.